The diff callback inside DownloadImageAdapter is hard to read and fragile. It extends a RecyclerView helper type with an unclear name, androidx.recyclerview.widget.o_2.b_2, and overrides single-letter methods a, b, c, d and e. The class comment has to explain what each letter means. Nobody can tell at a glance which method decides item identity, which decides content equality, which gives the partial-update payload, and which returns the old or new list size. I want this callback to extend the standard, readable DiffUtil callback API, the same way the cast file adapter does, with the comparison behaviour left exactly as it is.

Today ImageDiffCallback holds two lists, oldItems and newItems, and overrides five single-letter methods of o_2.b_2. Method b treats two DownloadItems as the same item when their url strings are equal under TextUtils.equals. Method a says the contents are the same only when url, videoUrl, id, width, height, type, selected and duration all match. Method c returns a payload only when every field except selected matches and selected differs. Method d returns newItems.size() and method e returns oldItems.size(). The class comment ties the letters to their meaning, which shows how opaque the names are.

The cause is that the parent type and its methods carry names that say nothing. The roles already map one to one onto DiffUtil.Callback: a is areContentsTheSame, b is areItemsTheSame, c is getChangePayload, d is getNewListSize, e is getOldListSize. The cast file adapter's CastFileDiffCallback is being moved from o_2.b_2 to DiffUtil.Callback with the same letter-to-name mapping, so I follow that for consistency. The other option is to keep o_2.b_2 and just add comments, but that leaves every call site readable only through the letters. It would also split the project between two spellings of the same base class, so I don't take it.

The method bodies stay byte-for-byte the same. Only the signatures and the parent type change, so item identity, content equality and the selection-only payload all behave as before. I swap the letters in the doc comment for the real method names. I add an import of androidx.recyclerview.widget.DiffUtil alongside the existing RecyclerView import. One thing to watch is that d and e map to new and old in that order. Swapping them by mistake would quietly corrupt every diff. Another is that this callback, unlike CastFileDiffCallback, does not guard against null lists, and I leave that alone.

Other code probably still refers to the old names. Wherever the adapter builds the diff, it probably calls something like o_2.a(callback) or uses the result type from o_2 to dispatch updates. Those calls need a look and likely move to DiffUtil.calculateDiff and DiffResult. Any other o_2.b_2 subclasses elsewhere should be converted the same way, so the old type can go once nothing depends on it.

A test should pin down the unchanged behaviour under the new names. areItemsTheSame is true for equal urls even when other fields differ. areContentsTheSame turns false when any one listed field changes, selected included. getChangePayload returns non-null only when selected alone differs, and null when another field also changes. getOldListSize and getNewListSize report their own lists' sizes; lists of different lengths catch any swap. Running a diff end to end on a selection toggle should produce a single change with a payload, not a remove and insert.